Menu item wrapping depends on a project-local MenuItemImpl and a hand-written MenuItemWrapper, which duplicate what the AndroidX appcompat library already provides. The menu wrapper cache should build on the appcompat menu item classes, so there is less local copy to maintain and menu items act consistently with appcompat.

MenuWrapper keeps a per-item cache in a MapBase. When an item arrives, it looks the item up, and on a miss it creates a new MenuItemWrapper from the context and the actual item, then stores it. So one MenuItemImpl always maps to the same wrapper until the cache is cleared. The MenuItemImpl it keys on is imported from a local support package rather than from appcompat. I plan to switch that import to androidx.appcompat.view.menu.MenuItemImpl and build wrappers with androidx.appcompat.view.menu.MenuItemWrapperICS. The caching logic itself stays as it is.

This swap only works if MenuItemWrapperICS accepts the same (Context, item) pair the local class took. I still need to confirm that, and that the objects passed in really are appcompat MenuItemImpl instances. Any other caller of support.MenuItemImpl or MenuItemWrapper needs the same migration before the local copies can go. A test should pin down that the same item yields the same wrapper on repeated lookups.